Alarm code reads an alarm's database row id through its hour accessor. The missed-alarm receiver checks "same alarm" by comparing hours and uses the hour as its notification request code. This misleads anyone reading it and makes real hour-based logic easy to confuse with identity. Identity checks should clearly use the alarm's id, with behavior unchanged.

When AlarmMissedReceiver gets the broadcast, it takes the Alarm extra and compares alarmActivity.alarm.getHour() with the incoming alarm's getHour(). It then builds the missed notification's PendingIntent with getHour() as the request code. The reader comment says the cursor's _id is stored through setHour, so these values are already the row id and the code works only because of that mapping. I want the identity field reached through id-named accessors, getId and setId, and every caller that means "row id" switched over together: the killed receiver, snooze cancelling, the database update and delete, the reader, view-map lookups, and the AlarmDay lookups in WeekdaysView.

I leave the shifted accessors, such as calendar.set(MINUTE, getDuration()), alone. They hold real time data and are a separate cleanup. Comments like "keyed by the alarm's hour" and the reader's mapping note probably need rewording. The risk is a missed caller: if anything still writes the id via setHour, getId would read a different value, lookups would fail, and the missed receiver would ignore its own alarm. A test should check that the receiver reacts only to a broadcast carrying the same row id, and that the request code equals that id.